Several screens (retailer creation, the sync screens and the fitment pickers) refer to shared names that the common constants class does not define. These are the OData property names used as keys for the create tables, for the JSON read back and for intent extras, plus a few fixed values and some shared sync and store-open state. As a result the project does not build. The missing names should be defined in the usual central place, with values that exactly match the backend property names, so the screens compile and read and write the right fields.

The constants class already holds app-wide names. It has a helper that returns a six-digit, zero-padded random number, followed by entity-set names such as ALL ("All"), Alerts and CPSPRelations. It holds no property-level names: the keys for channel partner number, GUID, retailer name, address fields, bank details, tax fields, location, partner manager and so on. Code that builds a create table, reads an entity back as JSON or passes values between activities in extras probably refers to these as static fields on this class, and those references fail to resolve.

The fix is to add the property names as public static final Strings. Each value is the literal backend property name, so a single identifier can serve as the table key, the JSON key and the extra key. I could put them in a separate keys class or an enum. But the callers already go to this class for entity-set names, and an enum would force a name() call at every put and get. Plain String constants next to the existing ones keep the call sites as simple as they are now.

Each value has to match the service exactly, even where it looks wrong. AncountHolderName is spelled oddly. I keep that spelling because changing it would quietly break the mapping to the backend field. LOGINID is the one identifier whose casing differs from its value, which is "LoginID". Callers use the upper-case name, but the value must stay "LoginID". Where the same word appears as both an entity set and a field, for example Alerts next to AlertGUID, AlertText and AlertType, the names do not collide, so nothing existing has to be renamed.

Two fixed values also belong here. str_02 is "02", the channel partner type for a retailer. None is "None", the blank first entry of the fitment pickers. Making them constants stops the literals from drifting apart between screens.

The remaining fields are mutable state rather than constants: isSync, IsOnlineStoreFailed, ErrorCode, ErrorNo and ErrorName. They are public static and not final, and they default to false, 0 and the empty string, so the initial state means no sync running and no store failure. A singleton or a ViewModel would be tidier, but the sync screens probably set and read these directly, so static fields fit them with the least disruption. The catch is that nothing resets them automatically. The sync screens have to clear isSync when a sync ends, including on error paths. Whoever opens the online store should set the failure flag and error fields on every attempt, not only when it fails, so a stale error from an earlier attempt does not linger.

The new list adapter and its callback interface in the mutils adapter package are a separate concern and need nothing from this class. I still need to check every screen that refers to these names and confirm that each one now resolves. A small unit test should pin the string values of the keys that are easy to get wrong, at least LOGINID equal to "LoginID", AncountHolderName with that exact spelling, str_02 equal to "02" and None equal to "None". It should also assert the default values of the sync and error fields, and a sync-screen test should confirm that isSync is false again after both a successful and a failed sync.